MainViewModel exposes the selected mod and the selected download through Java-style getter and setter methods, so Kotlin fragments have to call them explicitly. This is noisy and unidiomatic. Make these values readable and writable as ordinary Kotlin properties, with no change to how the pages behave.

Right now FragmentPage5 reads the chosen mod with viewModel.getSelectMode() inside its image-cycling runnable, and reads the chosen download with getSelectDownload() in onViewCreated to wire the install button. FragmentPage4 reads the mode the same way and calls setSelectDownload(attach) before it opens FragmentPage5. I want to turn selectMode and selectDownload into nullable var properties on MainViewModel. The `?.let` null handling at the call sites stays as it is, so the null paths do not change: with no mode, the runnable does nothing, and with no download, no click listener is set.

Keeping the getters and adding properties next to them would leave two ways to reach the same state. So every caller has to move to plain property access. That covers both fragments here and probably other callers, including wherever the mode is set, which still needs a look. A test should check that a download set on page 4 is the one page 5 installs.